The call-log app bar offset listener implements an interface and method with unclear names (AppBarLayout.f_2 and e). Its static target, CallLogActivity.dispatchOffsetChanged, also follows a naming style that differs across the call-log listeners. The listener should read clearly as an app bar offset-change callback, and its names should match the other call-log helpers.

At present CallLogAppBarOffsetListener holds a CallLogActivity. It implements AppBarLayout.f_2, whose single method e(AppBarLayout, int) passes the layout and vertical offset unchanged to the static CallLogActivity.dispatchOffsetChanged. Those short names make it hard to see that this is the offset-changed callback. I want it to implement AppBarLayout.OnOffsetChangedListener and override onOffsetChanged. That probably depends on the AppBarLayout type in the project actually exposing that interface and method name, which I still need to confirm, or the @Override will not compile. The other call-log listeners are moving from dispatchX to handleX (handleBackClick, handleTabPosition, handleBackTouch). So I rename the target to handleAppBarOffset and update the class doc comment to match.

CallLogActivity has to declare handleAppBarOffset in place of dispatchOffsetChanged. Any other callers of the old name, and the place where this listener is registered on the app bar, need a check. Behaviour should not change: a test should confirm that an offset change still reaches the activity with the same layout and offset values.